On the exercise and pause screens, pausing and then quickly pressing continue (or pressing continue twice) can leave two countdowns running at once. The number jumps or races and the finish action can fire twice. Each screen should only ever have one live countdown.

Right now the first countdown in Pause_4 is an anonymous CountDownTimer with no reference kept. Pausing only sets isPaused or isCanceled. The timer notices the flag on its next tick, up to 100 ms later, and cancels itself. The continue handler then builds another anonymous timer from timeRemaining. If continue clears the flags before the old timer's next tick, that timer never sees the pause and keeps running beside the new one. Pressing continue again simply stacks another timer, because nothing can reach the earlier one.

I want to hold the active timer in a countDownTimer field. Both the initial start and the resume will assign it, and the resume path will cancel any existing timer before creating the replacement. I prefer this to adding another boolean, because cancel() acts at once instead of waiting for a tick. The same pattern goes into MainActivity12, M7, P3, P13 and P9. A test should pause and continue within one tick, and also press continue twice. It should then assert that only one timer updates the text and that onFinish runs once.